StateResponseData holds its per-device status as AirconStatusData, while the response parsing code now works with the shared AirconStatus type. The two types should line up so a parsed aircon status can be stored on a state response and read back from it without any conversion.

At present StateResponseData builds its status field as a new AirconStatusData(this), so the status is linked to this response as its owner from the start. getStatus returns that type. setStatus calls setOwner(this) on its argument before storing it, so a null argument throws NullPointerException before anything changes. ResponseParser is being moved to AirconStatus, in com.samsung.cac.appliance.request.response, so this model has to use the same type. Keeping AirconStatusData would need an adapter or a copy, and there is little point in that. I want a direct swap of the field, the getter and the setter parameter, plus the import.

AirconStatus has to offer a constructor that takes the owner, and also setOwner, for the existing behaviour to hold. That still needs a look. Callers of getStatus and setStatus elsewhere probably need updating too. A test should check that a new instance's getStatus is non-null and linked to its owner, that setStatus relinks the owner, and that setStatus(null) throws and leaves the old status in place.